On the service-address screen, a failed or unexpected server reply from the address "add" call, or a failed address load, can leave the background worker stuck or crash the app. Today the worker builds a message loop just to show an error toast and then never returns. If the reply cannot be parsed, the screen dereferences a null result. The progress spinner can also stay up after an error. Every failure path should end cleanly: dismiss the spinner, tell the user, and let the worker thread finish.

The add-address worker thread in MyServiceAddressActivity parses the reply with GsonUtil.jsonToBean and then reads bean.code directly. A null bean, from an empty or malformed response, throws there. When the code is non-zero, the thread calls Looper.prepare, shows a Toast and calls Looper.loop. Toast does need a Looper on the calling thread, but loop never returns, so the thread runs forever. On that add path the spinner is also never dismissed. The load-result handler has the same Looper pattern in its final else branch, where it shows bean.codeMsg. Further down, a response branch has an inner if/else that only sends OPERA_FAIL in its inner else. When the outer condition is false, nothing is reported at all, so the refresh state and spinner are left hanging.

I want the toast posted to the main thread rather than running a loop on a worker. The project's Util class is used for a Util.toast(context, text, duration) call in each changed file, so I'll call that in both places and drop the Looper import. For a null bean I send OPERA_FAIL to mHandler, so the existing fail handling in the handler takes over. In the non-zero-code branch of the add path I call CustomProgress.DisMiss before the toast. I also add the missing outer else that sends OPERA_FAIL. I still need to check that this activity's OPERA_FAIL case dismisses the spinner and resets any refresh state.

The same Looper-plus-toast and unchecked-bean pattern shows up in AddressActivity, AddressActivity1, AddServiceActivity and ServicePager. All of them get the same treatment. A test should feed the add call a null or unparsable response, a non-zero code, and a success, and check three things: no crash, the thread ends, and the spinner is dismissed in every case. It should also check that the fallthrough response path sends a failure message.